The ad adapters reach the SDK logger in several different ways. This screen adapter calls SdkLog.debug with a tag and a message. Other classes call SdkLog.debugTagged statically, call debugTagged through a null-cast SdkLog, or call SdkLog.info. Because of this mix, it is hard to tell which logging call is the right one, and a change to the logger has to account for every variant. All adapter callbacks in this class should log through the same single tagged-debug entry point the rest of the fused SDK uses. The messages and the listener behaviour must stay exactly as they are.

Today every FoxListener callback in TbScreenAdapter writes a line with SdkLog.debug under FuseConstants.TAG and then forwards to adListener or errorListener when one is set. onReceiveAd, onAdExposure, onAdClick, onCloseClick, onLoadFailed and onFailedToReceiveAd forward this way. onAdActivityClose only logs. The logging itself works. The problem is that this is one of several shapes of logging call across the fused adapters. Elsewhere I see static SdkLog.debugTagged, ((SdkLog) null).debugTagged, and SdkLog.info, and some of them are probably instance-style methods called on a null reference. Whether SdkLog.debug and the other variants stay around afterwards still needs a look in SdkLog itself.

I am moving every call onto SdkLog.SimpleLog.debugTagged, and the sibling classes get the same treatment. These include RewardAdAdapter, the loaders, the splash timeout handler and the title-bar and shortcut listeners. The info-level log in SplashAdAdapter moves to the same nested helper's chunked info call. I could have standardised on the existing static SdkLog.debugTagged instead. However, the null-cast calls show that this method's form is not uniform, and a single nested static helper gives every caller one unambiguous path that needs no instance.

The edge cases are few. Each message string stays byte-for-byte the same, including the concatenations with s in onFailedToReceiveAd and onAdActivityClose. The tag stays FuseConstants.TAG. None of the listener logic changes: the null checks, the preference for errorListener over adListener in the failure paths, and the CODE_2002 and "加载失败" values in onLoadFailed all stay as they are. A callback that arrives with both listeners null must still only log.

A test should drive each callback with a captured logger and assert that exactly one debug line appears with FuseConstants.TAG and the unchanged text. It should also assert that the listener forwarding is identical to before, including the case where both listeners are null. A compile-level check across the project is worth running to confirm that no other caller still relies on the old SdkLog.debug form.